The watch activation screen misbehaves across runs. When a run fails early, for example because the watch sends a file instead of data, its four-second "watch not ready" timeout still fires later and overwrites the status of the next run. Leaving the screen mid-run silently drops the run but never ends it, so on return the activation button does nothing. Each run should only report on itself, and leaving the screen should end the run with a clear "interrupted, please retry" message so the user can start again.

Each run stamps itself with a token in THE.WATCH_TIME, and most callbacks compare their captured `now` against it. The timeout in sendActivationMessages does not. It only checks that the token is non-zero, so it fires four seconds later in any run except one stopped by onStop, even if a newer run has started. onStop zeroes the token but leaves mIsIng set, which probably keeps the button from starting a new run. I will pass `now` into sendActivationMessages and make the timeout require `now == THE.WATCH_TIME`, as the other callbacks do. In onStop I will call over("激活已中断，请重试") when mIsIng is set, so the run ends and the user can retry on return.

Two smaller issues sit in the same path. A new WatchEcho is registered each run without releasing the earlier one, so I will unregister the old mEcho before replacing it. The activation messages are also sent right after registerReceiver is called, before registration has succeeded. I will move sendActivationMessages into the success listener so a failed registration only reports the communication error. That also avoids a reply arriving with no receiver in place.

The test should cover two cases. First, a run that fails after a non-data message is followed by a fresh run, and after four seconds the text is still "正在查找手表...". Second, an activity that is paused, stopped and restarted mid-run shows the interrupted message, and a click afterwards starts searching again.